The user settings screen no longer compiles against the current upgrade, app-info and dialog libraries. It still imports the update callback from an old package. It calls a getter for the version name that has become a property. It sets a dialog message field that has been renamed. Its update-check listener overrides callback methods that no longer exist. The screen should build again and behave exactly as before: the version tag, the logout confirmation, and the "already newest" tip after a manual update check.

Right now UserSettingActivity pulls UpgradeCallback from app.core.lib.upgrade.callback. The interface now lives under app.upgrade.request, and NewVersionListener in the account package moves to that same import. The callback's methods are now onSuccess(UpdateInfo?) and onFailure(code, msg). So the nested UpdateCheckListener, which overrides onUpdateInfo and onUpdateResult, overrides nothing and fails to compile. I'm renaming those two overrides in place and keeping the bodies. onSuccess still returns false. onFailure still shows the "already newest" tip and returns true for any code other than -1, and returns false for -1.

The other two breakages are API reshapes, not behaviour changes. AppInfo now exposes verName as a property, so the version tag is built from AppInfo.verName and still gets the "V" prefix. ConfirmDialogBuilder's message field is now messageText. The logout dialog sets that instead and keeps its content style, cancel/confirm texts and non-cancelable setup. I'm not adding adapters or keeping the old names alive. Other callers, such as LoginActivity with PreferenceStore.instance and PlayerHandler with the EventBus typed channel, are moving to the new APIs directly, so this file should follow suit.

One thing to check is that the UpgradeManager calls here still hand callbacks to an interface that dispatches onSuccess and onFailure the way the old pair did. Otherwise the -1 handling could shift meaning. A Robolectric test would be useful, like the one being added for the speech page. It should open the activity after AppInfo.init and assert the version tag reads "V" plus AppInfo.verName. It should also call UpdateCheckListener.onFailure with -1 and with another code, and assert the return values and that the tip appears only for the non -1 code.